The retrofit login screen no longer builds against the current user-registration manager, user repository and lesson-list intent builder. The way it attaches the registration listener, sets the manager's mode, reads the logged-in user and builds the lesson-list intent no longer matches those APIs. It should compile again and keep its behaviour: after a login whose session has a user role, open the lesson list for the logged-in user and let the screen close.

Today `RetrofitAuthActivity` starts `ManagerDalnonixRegistroUsuarios` in the fragment container. It attaches an `OnRegisterUsuarioListener` through `setOnRegisterUsuarioListener(...)`, and that listener overrides `onAction(action: String)` with a non-null parameter. It then assigns `mode = 3`. On login it reads `entry.userRepository.loggedUserBlocking` as a property and passes `isBikeConnectionChecked = true` to `LessonListActivity.createIntent`. The manager is now a Kotlin class. Its listener is a Kotlin property, and `onAction` takes a nullable `String?`, so the override has to match that signature. `LessonListNavigatorImpl` moves to property assignment for the listener too. So I switch to `onRegisterUsuarioListener = object : ...` rather than keeping a setter-style call or adding a compatibility shim. For the mode I use `setMode(3)`. I should still check how the manager exposes mode now, but the call should follow whatever it declares.

On the repository, the logged user is now read with `getLoggedUserBlocking()`. The lesson-list intent builder probably exposes `checkParQ` where the bike-connection flag used to be. That is more than a rename: passing `true` probably makes the lesson list run a ParQ check. I need to confirm `createIntent`'s parameter list and what that flag triggers.

The order stays as it is: start first, then attach the listener, then set the mode, as the comment requires. The `!!` on `getUserSessionEntryPoint` still throws when a user-role session has no entry point. A test should pin down four things. A user-role login with a logged user launches `LessonListActivity` with that user, the session and `checkParQ = true`. A login with no logged user still lets the activity close. A session without a user role does nothing. A null `onAction` argument is accepted.